The help, customer-service and system-message lists show the same two-line row, a heading above its text, yet each adapter keeps its own copy of the list code and its own row layout with different view ids. This duplication is easy to let drift apart. The three lists should share one row and one behaviour.

Today BangZhuAdapter, KeFuAdapter and XiaoXiAdapter each hold a list and a context and inflate their own layout: moban_bangzhu, moban_kefu and moban_xiaoxi. Each binds two TextViews through its own ViewHolder. The id pairs differ: biaoti/neirong, name/phone and shijian/neirong. Only BangZhuAdapter takes a click listener, and it calls onItem.OnItem with no null check, so a tap before the listener is set would probably crash. I'll pull the common code into a generic base class, LiangHangAdapter<T>. It inflates a single moban_lianghang layout with biaoti and neirong, and subclasses only say which field becomes the heading and which becomes the text. I'm choosing an abstract base over a single adapter that takes a mapping function because BangZhuAdapter keeps its own onltems setter. The click handling moves into the base and checks for null, so adapters that never set a listener are unaffected.

The new layout needs the biaoti and neirong ids. The three old layouts probably become unused, and I still need to check for other references before deleting them. Existing tests look rows up by the old ids, so XiaoXiTest needs updating. The customer-service row should read the name under biaoti and the phone under neirong. The system-message timestamp moves from shijian to biaoti, and the content stays under neirong.